Three problems turn up around login and logout. After a successful login, the password the user typed is kept in the app's preferences exactly as entered, so it can be read back. Old-password checking when changing the password still has to work. Encoding a phone number with a five-capital-letter code before registration fails rather than giving a result, and its output should end in the salt written as eight hex digits. Clearing all stored data at the start of a fresh start (a logout) should reliably empty the app's storage. The login tests should cover all three.

Right now `LoginProcess` writes the raw text of `mPasswordView` under "PWD". The change-password dialog in `AppController` then compares the typed old password with that stored string. The login test even asserts that "PWD" equals "ravi@123". I want to store a one-way SHA-256 hex digest instead. The dialog then hashes the typed old password and compares digests, so the comparison still works but the stored value cannot be read back. I prefer an unkeyed digest to reversible encryption because nothing needs the plain value again. The test assertion becomes a check for exactly 64 lowercase hex characters.

In `encryptionBeforeRegd`, the code is turned into a string of ASCII digits. `step` is that length divided by five, and the multiplier reads the digits at `step` through `step * 5`. Five capitals give ten digits, so `step` is 2 and `step * 5` is 10, one past the end. `charAt` throws there. When the length is a multiple of five, I will leave that last digit out rather than change how `step` is computed, because that keeps every other length encoding as it does today. The method also pads the salt into `saltString` but then appends the unpadded `salt`. It should append `saltString`. My test encodes "9876500001" with "ABCDE" and expects 28 hex characters.

`PreferenceHelper.clearAllData` clears the preferences it gets through its `application` field. That field is probably not set yet on a fresh start, so I will take the application from the passed context via `getApplicationContext()`. The test writes a value into "STORAGE", calls `clearAllData`, and expects the storage to be empty. `utils.PreferenceHelper` probably also needs adding to the class-name list in `AppTest`, alongside the controllers there.

Separately, `getMonthShortName` sets the month on today's calendar. On a late day such as the 31st, a shorter month rolls over into the next one. Setting the day to the first before setting the month avoids that.